The OTP verification screen is still written against the old analytics API. It turns on advertising-ID collection and builds its screen-view hit with the old builder. The screen should enable collection and send the share event and screen view through the current tracker API, so its analytics keep working.

Right now the OTP verification activity gets the global tracker from AppController in its setup path and calls enableAdvertisingIdCollection(true). It then sends a "Share" action event. In onResume it sets the screen name to the ga_iden string plus "_OTP_Verification" and sends a ScreenViewBuilder hit. The tracker API has moved on. The collection switch is now setCollectionEnabled, and screen-view hits are built with AnalyticsScreenViewBuilder, imported from the same analytics package. So I update that import and both call sites. The event builder and the screen-name call stay as they are.

Other activities are being migrated alongside this one. They seem to use differing names, which is unclear. I'm keeping this file to its own calls rather than copying theirs. The order matters and stays the same: collection is enabled before the event is sent, and the screen name is set before the screen view. A test should check that onResume emits a screen-view hit carrying the "_OTP_Verification" name, and that collection is on before the first event.